The test comments in ClubProfileTest, and in other tests such as DiscoverAndScanTest, label what they cover with bare job numbers like "job 22" or "job 20". Nothing in the codebase explains those numbers, so a reader learns nothing from them and has to guess what they refer to. The comments should describe the behaviour each test covers in plain words, with the job labels dropped. No test logic, assertion or request check should change, only the wording of the comments.

Today the class Javadoc of ClubProfileTest opens with "Job 22 (...)" and mentions "the quit / cancel of job 20 on the profile". Several per-test comments also begin with "job 22:" or "job 20 on the profile:". The rest of each comment already describes the behaviour well: a member opens the profile from the logo, then the QR code, then invites friends; a member quits via URL_QUIT_CLUB_BY_SELF while a pending applicant cancels via URL_CANCEL_CLUB_APPLY; the chief edits the announcement; the chief changes the cover. The numbers add nothing a reader can look up, so they are noise.

I could add a legend that maps each job number to its meaning. That would keep a coupling to a numbering scheme the code does not use, so I will strip the prefixes instead. Where a number carried meaning, I will swap in words: "job 20" becomes "an application", which fits because that test covers quitting a club and cancelling an application. In the class Javadoc I will drop the "Job 22" lead-in and make "A club's profile..." the start of the sentence. Each comment must still read as a complete sentence after the prefix goes, so I will check the capitals and the line wrapping.

The same clean-up applies in DiscoverAndScanTest, whose Javadoc cites "Jobs 53, 59 and 13". Other test files may use the same labels, so I will search the test sources for "job " and "Job " to catch them all. Only comments change. Method names, assertions and server request checks stay as they are, so the existing tests should pass unchanged, and no new test is needed.